Two drawing bugs need fixing in Graphics. First, if a text or star marker is queued before any sprite in a frame, the batched renderer draws nothing that frame: not the marker, and not the sprites queued after it. Second, sprites drawn directly through DrawSprite with a rotation come out skewed instead of as rotated rectangles of the requested width and height. A third, related problem is that the sprite buffer can accept a sprite that does not fully fit. The goal is that queue order never drops batches, rotated sprites keep their shape, and every accepted sprite fits whole in the buffer.

RenderTextBuffered and RenderStarBuffered always advance m_CurrentBuffer before they write their marker slot. They then set m_CurrentViewport to 99 or 98 so that the next sprite opens a fresh slot. RenderBuffered walks the slots from 0 and stops at the first one whose m_BufferedCount is zero, because that is how it finds the end of the batches. If a marker comes first in a frame, slot 0 is left empty, the loop breaks at once, and the marker and everything after it are lost.

I could make RenderBuffered skip empty slots instead of stopping at them. But the zero count is how it finds the end of the batches, so I would rather keep that rule and fix the side that creates the empty slot. Each marker routine should advance only when the current slot already holds something. An empty current slot becomes the marker itself. The marker's count of 1 still keeps the loop going past it, and the viewport value still forces the next sprite into a new slot. Two markers in a row still get separate slots, because the first one is no longer empty. After this, a marker never follows an empty slot, and the comment in RenderBuffered should say that instead of describing the old skip.

In DrawSpriteBuffered, the capacity check only refuses a sprite once m_TempVertexCount has already reached MAX_POLYGON_VERTS. A sprite can therefore be accepted with fewer ints left than one quad needs. The check should require room for a whole quad, which is 8 more ints, probably one x,y pair for each of four corners. It must stay where it is, ahead of the empty-slot setup. That way a refused sprite still never opens a slot, and that property matters more now, since the markers treat an empty slot as reusable.

DrawSprite builds its modelview as translate, then scale, then rotate. GL post-multiplies, so the unit quad is rotated first and scaled afterwards. With w different from h, that shears the quad into a parallelogram. Moving glScalef after glRotatef scales the quad in its own frame and then rotates the scaled shape as a whole. The angle convention about -z does not change. The header comment is wrong about the order and needs to describe scale, rotate, translate.

I want two tests, run on a GL10 proxy that records the modelview, the vertex pointer and the draw calls. The first clears the buffer, queues text, then queues one sprite, and asserts that RenderBuffered issues two indexed draws. The second calls DrawSprite with a rotation and a non-square size, then checks that the transformed edges are perpendicular and have the requested lengths. To build the renderer under Robolectric, texture loading has to survive image files that are missing or fail to decode. That is being handled in the renderer alongside this work, so the fixture can construct it without real assets.